When one AttributeExtractor handles several entries, each extract call's result can include attributes left over from earlier entries, because the internal attribute store is never reset. Each call should reflect only the entry passed to it, so reusing an extractor gives correct per-entry results.

Right now attribTarg is created once, when the extractor is built. Its own comment says extract never calls clean(), so whatever earlier calls put into it stays there and shows up again later. The entry passed to extract is also not stored in inputEntry at the start of the call, so the processing may not be working from the current entry. I want each extract call to start by storing the entry in inputEntry and getting a fresh AttributeTarget, and I will update the field comment to say this.

I could call clean() on the existing target instead. I prefer a new instance because I do not want to depend on exactly what clean() resets. Also, if a returned Entry probably still points at the old target, clearing it in place would change results that were already handed out. A test should run extract twice on one extractor with different entries. It should check that the second result has none of the first entry's attributes, and that the first result stays the same after the second call.